Several activities pass bare integers where Android expects named constants. Toast durations are written as 0, and the header visibility argument to Globals.setupLinkHeader and setupGiftHeader is written as 8 or 4. This makes the intent hard to read and needs a lint suppression. The wanted outcome is the same behaviour, stated with the framework's own constants so the code reads clearly and lint stops complaining.

In AYMS_MainActivity, onCreate calls Globals.setupLinkHeader with the literal 8. The validation branches in the click handler then call Toast.makeText with 0 as the duration. A comment already admits that 0 is Toast.LENGTH_SHORT and that WrongConstant is suppressed because of it. 8 matches View.GONE, so I swap in that constant, and every 0 becomes Toast.LENGTH_SHORT. The values are identical, so the header stays hidden and the toasts keep the same duration. The point is readability, and letting lint check these arguments again. The branch logic and message texts stay as they are. The comment about the suppression becomes stale and probably deserves an edit. If the suppression annotation itself exists elsewhere in the class, it can likely go too, but I should check that before removing it.

The same pattern appears in the sibling screens, so I fix them together. That covers AYMS_MainActivity1, AYMS_ContinueCall_Activity and AYMS_RoomActivity. The 4 used in AYMS_MainActivity1 and AYMS_RoomActivity maps to View.INVISIBLE, and I must keep INVISIBLE distinct from GONE rather than normalising everything to one value. View has to be imported where it isn't already. No behaviour changes, so a test only needs to pin down that the right visibility value reaches the header setup and that short toasts still appear for each validation branch.